When a file is opened in a charset the detector reports in a different case from the picker's entry, for example WINDOWS-1252 against windows-1252, the encoding picker shows no item checked. The user can't see which encoding is active. The picker should check the current encoding whatever its case.

The dialog walks the available charsets. For each one that can encode, it adds the key to encodingsList and sets selectedIndex when TextUtils.equals(encodingToSelect, name). That comparison is exact and case-sensitive. The detector can report a name in a different case than the charset map key, such as "WINDOWS-1252" against "windows-1252", so no index matches and nothing is checked. Charset names are case-insensitive by definition, so the comparison should be too. I'll use name.equalsIgnoreCase(encodingToSelect) and add a short comment saying why. Calling it on name, which is never null, also copes with a null encodingToSelect, since equalsIgnoreCase returns false for null. Once this is done, TextUtils is no longer used and its import goes.

An alternative is to canonicalise the name through Charset.forName before comparing. That handles aliases too, but it can throw on odd names and does more than this bug needs. A test should write a Latin-1 file, confirm the fragment reports "WINDOWS-1252", open the encoding action, and assert that the checked list item is "windows-1252".